The quick filter screen still binds to the old filter view model from app.ui.main. The other fragments, such as the units and projects screens, now use the shared unit filter view model in app.auth.session. Because of this the quick filter does not share the activity-scoped filter state with them, and it will stop compiling once the old class is gone. Point it at the shared view model. Keep the accessor name that the currency filter observer calls.

QuickFilterFragment builds its view model lazily. It calls requireActivity and then ViewModelProviders.of(activity, getViewModelFactory()), so every fragment in the activity gets the same instance and the same filter request. The type it asks for is FilterUnitViewModel from app.ui.main. Related fragments, like UnitsFragment and ProjectsFragment, are moving to UnitFilterViewModel in app.auth.session. If this fragment keeps the old type, it gets a separate instance from the provider, and its filters never reach the listing screens. The fix is to swap the import and change the type on viewModelLazy, its Function0 and getViewModel. The lazy, activity-scoped lookup stays exactly as it is. It still throws if the fragment is read before it is attached, and that is acceptable.

CurrencyFilterObserver reaches the view model by the name getViewModel4, not getViewModel. I would rather add a small getViewModel4 that delegates to getViewModel than rename the caller. That keeps this step limited to the one type change. I should check the observer and any other callers against the new type's API, for example that the filter-info methods exist on UnitFilterViewModel. A test should confirm two things. First, QuickFilterFragment and UnitsFragment in the same activity get the same UnitFilterViewModel instance. Second, getViewModel4 returns that same instance.